The album picker goes stale. It keeps showing the albums it read the first time, so a photo taken with the camera, or added to the phone since, is missing unless the caller asks for a refresh. The picker should always show what the media store holds now.

Right now AlbumHelper keeps a cached albums list. getAlbums(refresh) reads from the store only when that list is null or refresh is true. Any caller that passes false gets the old snapshot, so an image written after the first read never appears in the picker. The tests worked around this by calling getAlbums(true) themselves. I could go after each caller and force the flag, but the cache saves little and gets in the way every time. So I'm dropping the field and having getAlbums call readAlbums on every call. I'll keep the boolean parameter so callers still compile, and document that it no longer matters.

In SignInAct and DingDingPubAct, the adapter refresh moves out of onRestart and the init code and into onResume. onResume comes after onActivityResult, which is where the camera's path is added, so the grid reloads on first start and again on each return. The tests should open the picker with an empty store and see no albums. They should then add an image to the store, reopen the picker and see it listed without any explicit refresh. The camera return should put the photo in the grid.